The shared lambda dispatcher, used for the back-arrow icon, the feedback form's field labels, the savers and the intrinsic-size lambdas, still refers to types that do not exist in the Compose 1.7.8 build. These include a separate horizontal-line node class, a solid colour class, a generic "Provider" with label, icon, hint and value getters, and a "Node" type. Because of this it cannot be used against the real libraries. The feedback labels also live in a second class that duplicates its behaviour. I want the dispatcher to work against real Compose types, with every kind doing its actual job, so these screens build and behave correctly.

Today LambdaDispatcher is a final Function2 that switches on a fixed kind. Kind 7 builds the AutoMirrored.Filled.ArrowBack vector once and caches it in AndroidUtils.cachedValue. It does this through a d2 ImageVectorBuilder, a d2.HorizontalLineTo node class and an x1.SolidColor built from ColorConstants.black. Kinds 9 to 12 cast both arguments to rd.Node just to null-check them and return TRUE. Kinds 15 to 17, and the default, cast the first argument to o2.Provider and call getLabel, getIcon, getHint or getValue with the Integer. None of these types match anything in Compose 1.7.8, so these branches are wrong, not just oddly named.

Looking at the call shapes, kinds 15 to 18 receive a measurable and an int and return an int. That is exactly IntrinsicMeasurable's minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, in that order. I map them one to one, with the default branch becoming maxIntrinsicHeight. The Integer argument unboxes into the Kotlin Int parameter, and the int result boxes back for Function2. For kind 7 I use androidx ImageVector and PathNode.HorizontalTo, the ImageVectorBuilder in app.vector and its plain addPath, and an app.graphics.SolidBrush. I take the colour constant x1.t_2.b to be black, but that still needs a check. For kinds 9 to 12, the nodes are never read beyond the null check, so typing them as Object is enough. It also drops the dependency on a type I cannot name honestly.

The order of path nodes matters. The two horizontal segments are pushed straight into the builder's node list between builder calls, and node order is drawing order. So I swap only the node type and keep every call in place. The cache check stays as it is: build only when arrowBack is null, then store the result in AndroidUtils.cachedValue. That field has to exist with type ImageVector, so AndroidUtils gains a public static cachedValue.

r0_2 currently reimplements kinds 13 and 14, the feedback and e-mail field labels, as a separate bd.f_2 with its own stringResource call. That duplicates what the dispatcher is supposed to own. Rather than keep two copies of that logic, I want r0_2 to simply be the dispatcher under another name. For that, LambdaDispatcher must stop being final, and r0_2 becomes a thin subclass that passes its kind to the super constructor. Probably the dispatcher's own cases 13 and 14 already render those labels; I need to confirm they use the same strings before deleting the old body. Other callers construct the dispatcher directly, for example the saver codecs built with kinds 1 and 4, and those stay valid.

For edge cases: kinds 9 to 12 must still throw on a null argument through Intrinsics.checkNotNullParameter, since only the declared type changes. Any kind above 17 still lands in the default branch. The shared catch of Throwable around the switch is unchanged, so exceptions from the intrinsic calls propagate the same way. The class's doc comment still mentions Provider.getValue and will need a look.

A test should pin down several things. Kinds 15, 16, 17 and 18 call the matching intrinsic method on a fake IntrinsicMeasurable with the given int and return its result. Kind 7 returns the same ImageVector instance on repeated calls, and that instance is stored in AndroidUtils.cachedValue. Kinds 9 to 12 return TRUE for arbitrary non-null objects. An r0_2 built with 13 or 14 behaves like a LambdaDispatcher of the same kind.